When the platform is started only through init(config, callback), checkVersion reports init completion through mCallback, which is still null on that path. The completion step then fails instead of telling the game that the platform is ready. Whichever init entry point the game uses, it should receive its success callback.

Today mCallback is set only by the init(Context, ...) overload, as the old comment in checkVersion admits. The static init(PTRunConfig, PlatformInitCompleteCallback) stores the callback nowhere. So a game that calls only the config-based init reaches checkVersion with mCallback null, and onPlatformInitComplete(SUCCESS) probably throws a NullPointerException. The fix is to assign mCallback = callback at the top of init(config, callback), before PTController.init and the extraSDK branching, so every later path sees it. I prefer this to adding a null guard in checkVersion, because a guard would hide the missing callback and the game would never learn that init finished.

With the field set in both overloads, the last init call wins, and I reword the comment to say so. A null callback passed in would still fail, and I leave that alone. A test should call only init(config, callback), reach checkVersion, and check that the callback receives SUCCESS once.